The view-binding code for the header menu still looks up its child views through `z5.b_2.a`, an unclear helper. The rest of the app is moving to the standard AndroidX ViewBinding utilities. This binding should resolve its views the standard way, so it reads like ordinary generated binding code and behaves the same everywhere. The error reporting for missing views must stay as it is.

Right now `HeaderMenusBinding.bind` resolves the recycler view, the region text and the title text in a fixed order. It does this through `b_2.a(id, root)` and updates `id` before each lookup, so a null result names the first missing view. Only after those lookups does it cast the root to LinearLayout. The helper's name says nothing about what it does, and its argument order is id first, then view. The class already implements `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById(root, id)`.

That call takes the view first, so I swap the arguments at each call site and replace the `z5.b_2` import. The lookup order, the `id` bookkeeping and the final cast stay as they are, so failures should still name the same view. I'll keep the explicit casts on the returned views, because these call sites are Java. Other bindings and fragments are being moved the same way. `GuestRestrictionDialogFragment` still calls `z5.b_2.a` for its discover button, so that spot needs a look later. A test should inflate layouts that each lack one view and check that the exception names that view.